The media controller and several activities and fragments look up layouts, view ids, drawables, colours and strings through an `AppResources` holder with unclear nested names such as `Layout2` and `Drawable2`, not through the app's generated `R` class. This indirection is hard to read, differs from ordinary Android code, and makes it harder to confirm that each reference points at the intended resource. The wanted outcome is every resource lookup in these classes going straight through `com.quarinor.phicloud.R`, with the same resources chosen and no change in behaviour for users.

`MyMediaController` imports `com.quarinor.phicloud.AppResources` and uses it everywhere it touches a resource. `init` inflates `AppResources.Layout2.layout_media_controller`. The setup code resolves about twenty views with `AppResources.Id.*`, from `iv_back` through `ly_replay`. `onClick` compares `view.getId()` against `AppResources.Id` constants. The play, pause, fullscreen and volume icons are set from `AppResources.Drawable2.*`. The names of some of that holder's nested classes are unclear and do not match the resource types they stand for, so a reader has to translate `Drawable2` back to drawable and `Layout2` back to layout.

What I want is for the class to speak the platform's own vocabulary: `R.layout`, `R.id` and `R.drawable`. Each reference keeps exactly its current resource name, including odd ones like `seekbar` and `tv_forward_2`. Only the access path changes. The other classes I am touching need the same treatment, and two of them also use `AppResources.Color.white` and `AppResources.Str.empty_content_info`. Those map to `R.color.white` and `R.string.empty_content_info`. I also keep the existing spelling `et_serch` rather than fixing it, because the layout declares that id and renaming it is a separate job.

I could keep the holder and simply rename its inner classes to something clearer. That still leaves a second table of ids that has to stay in step with the generated one, and I would rather drop it than maintain it. I am also not converting the `onClick` if/else chain into a `switch`. Comparing `R.id.iv_pause == view.getId()` works whether or not the ids are compile-time constants, and the branch order and bodies stay exactly as they are. That includes the "more" branch, which pauses playback and disables pause and seek until `play()` re-enables them, and the fullscreen branch, which picks its icon from the orientation before the listener switches it.

The main risk is that a name exists on the holder but not in the generated class, or that the holder mapped a name to a different resource. I need to check that each layout, id, drawable, colour and string used here resolves in `R` under the same name. The compiler will catch missing names, but it cannot catch a remapped one, so I should probably glance at the holder's definitions before removing its imports. The ternary in the volume display still picks `ic_volume_off_white_36dp` when the level is zero and `ic_volume_up_white_36dp` otherwise. The comment noting that the icon set by `updatePlayPauseIcon` is overridden afterwards stays true, since that line still sets `video_pause`.

The same change is needed in `MyFileActivity`, `MyWXRemoteFragment`, `LocalWXCacheImageFragment` and the other classes that still import `AppResources`. Once nothing references the holder, it can probably be removed, but that still needs a search across the project first, and any remaining users would break the build.

For verification, the project has to compile with no remaining `AppResources` import in these classes. A UI or instrumentation test should inflate `MyMediaController` and assert that every `findViewById` result is non-null. It should then click `iv_pause` and check that the icon toggles between `video_play` and `video_pause`. Finally, it should click `iv_fullscreen` in portrait and check that the exit-fullscreen drawable is set. The click dispatch in `onClick` is the part that would silently do nothing if an id did not match, so it deserves the closest checking.